The date-time deserializer's "/Date(millis)" and ISO branches call two helpers, d0 and h0, imported from kotlin.text. Their names are unclear and probably do not resolve against the standard library, which would keep the file from building. Parsing should work with ordinary standard-library string handling and keep today's accepted and rejected inputs.

In mode 0, deserialize first checks whether the string starts with "/Date(", case-sensitively. If it does, it takes the text after "(" (falling back to the whole string) and then the text before ")", reads that with Long.parseLong, and treats it as epoch milliseconds in UTC. Any other string goes to LocalDateTime.parse after cutting at "Z". From the arguments, d0 and h0 appear to behave like substringAfter with a fallback value and substringBefore, so I replace them with those and drop the two odd imports. I could write my own indexOf helpers, but the standard functions already give the missing-delimiter behaviour the code depends on.

Edge cases to keep: with no closing ")", the remainder is used as is. Something like "/Date(123+0100)" still throws NumberFormatException, as the comment says. A trailing "Z" is removed before ISO parsing, but an offset such as "+02:00" still makes DateTimeParseException. Tests should cover "/Date(0)", a negative millis value, an ISO string with and without "Z", and the two exception cases. Other callers of d0 or h0 still need checking.